When the doctor-video feature is turned on, doctors who open their profile get no introduction to it. We want a one-time video onboarding dialog on the doctor profile screen. It should appear only when the feature flag is enabled and only until the doctor has seen it, so the new feature gets noticed without pestering anyone.

The profile presenter already runs a post-load hook for the in-app review prompt on non-silent loads. The interactor reads remote config from mAppConfigRepoMemory and persisted doctor state from mProfileRepo. I'm keeping the decision in the interactor behind a single isVideoOnboardingNeeded() call, which mirrors the existing interactor methods. The presenter then stays a thin "ask the model, tell the view" step, and the rule can be unit-tested without Android. The flag getter may return null, and the config may lack the feature-flags block, so I guard both. Boolean.TRUE.equals covers the null Boolean case.

This needs a seen flag in ProfileCache, persisted through Hawk and defaulting to false. It gets exposed through ProfileDataRepo, and the contract and fragment need a showVideoOnboarding hook. Something still has to call setVideoOnboardingSeen(true), probably the dialog. Tests should pin down four cases. A null feature-flags config gives false. A null or false flag gives false. An enabled flag with the flag already seen gives false. Only an enabled, unseen flag gives true.